The family database helper class `FamilyDataUtil` mixes group-membership queries with other concerns, and message storage sits in `FamilyEventBus`. That makes it hard to tell where membership logic lives. Membership lookups, such as whether a user has joined a group, should come from one dedicated, clearly named place. All callers should keep working as they do now.

In this presenter, when a `ClientGroup` has type 1, I check `FamilyDataUtil.isGroupAdded` with the group ID and the current user's IM token. If the user has not joined, I set the group's state to 3 and send Event 12002. Otherwise the connection proceeds. The logic is correct; the issue is where it lives. Membership checks, permission checks and member saves are spread under a generic utility name, while message insert, update and observer handling sit under an event-bus name.

I'm splitting that along its real seams. Membership moves to `FamilyMemberRepo`, and messages move to `FamilyMessageRepo`, next to the existing `FamilyGroupRepo`. I'm not keeping `FamilyDataUtil` as a forwarding shim, because that would leave two names for the same data. This file only needs its import and the `isGroupAdded` call switched. The signature and the behaviour on state 3 and Event 12002 stay the same. The other callers change with it, and the renamed test should confirm that membership and permission results are unchanged.